When a bill is paid in cash with the amount offered as-is, nothing typed, the printed bill sometimes leaves out the amount the customer gave and the change. It happens when paying several bills in turn across tables. A completed event from the server is replayed while the pay screen saves the paid order, and the order is written back without its payment. Every printed bill should show "Khách đưa" and "Tiền thừa" with the right figures, however the replays and the pay screen's save happen to interleave.

The pay screen saves its paid order in OrderPayInteractImpl. It marks the order paid at the device, notes whether it was paid offline, sets the state to Paid and calls orderDb.saveOrUpdate directly. Meanwhile OrderAggregateEventImpl replays server events. It reads a stored order, applies the event and writes the replayed copy back, holding its private Mutex, lock, for that span. The pay screen's write does not take that lock. So a replay can read the order before the payment lands and write its copy after, and the copy has no payment. The bill then prints without the amount given or the change.

The smallest fix is to have both writers use the same mutex. I'll make lock public on OrderAggregateEventImpl, with a comment saying what it guards. Then I'll inject OrderAggregateEventImpl into OrderPayInteractImpl and run the saveOrUpdate inside lock.withLock. I'd rather not merge the replayed copy with a fresher read, or add some other version check. That is more logic, and the replay already serializes on this mutex from read to write. Two things still need a look: that the replay never calls into the pay path while it holds the lock, since a Mutex does not re-enter and that would deadlock, and that the injection graph can hand OrderAggregateEventImpl to OrderPayInteractImpl.

The test pays five bills in cash as offered, with no amount typed, cycling through "Bàn 1" to "Bàn 3" so events for earlier tables replay during later payments. For each bill it opens PrintBillActivity, waits for the input text and the printer, and prints. It checks that the job contains a raster, then reads the drawn text logged under the Html2Bitmap tag. Each bill must show "Khách đưa: 65,000" and "Tiền thừa: 0". I'll run it in native graphics mode so the bills are actually drawn and the printer's PNGs can be looked at.